In MemberPImpl, the coupon-charge method memberOECouponsCharge names its callback parameter after coupon verification. That is misleading to anyone reading or calling it, since the method deducts coupons (operation_type 1). The parameter name should match the charge operation, with behaviour left unchanged.

memberOECouponsCharge builds a request body holding payMoney, the selected ticket codes, operation_type 1 (the comment calls this 扣券, deducting coupons) and shop_id. It then passes the callback to MemberApi.getInstance().memberOECouponsCharge. The callback parameter is called memberECouponsVerifyApi, which reads like the verify flow (operation_type 2). It was probably copied from a verify method nearby. Anyone tracing callbacks could mix up the two operations.

I'll rename the parameter to memberECouponsChargeApi and update its one use in the memberOECouponsCharge call. Renaming a parameter is local to the method. Java callers pass arguments by position, so no call site has to change, and the type ApiCallback<ERRModel<ECoupon[]>> stays the same. I'm not touching the request body or the API method. Behaviour is identical, so no new test is needed beyond checking that it compiles and the existing charge flow still runs.